The account-form tests in the customers suite start the add-account screen directly, with hand-written intent extras for the route, and sign in as a user who is not a rep. So they never prove that a rep can reach the form from a route's customer list on the staff home, or that the route really travels with it. The create test also checks an older organisation customer list instead of the route. The tests should follow the rep's real path from the home screen, and after a save the route's own customer list should show the new customer.

Today `form()` builds `AddAccountActivity` itself with `Robolectric.buildActivity`. It passes an intent I typed in by hand: `isUpdate` false, `account_type` "Customer", `route_id` 1 and `route_name` "MG Road Beat". Each test first calls `signIn("9000000002")` and `syncMasters()`. So the tests only check that the form works when it gets exactly those extras. If the route screen's add button sends different extras, or no longer opens this form, the tests still pass. The class comment says the route comes with the screen, but nothing here checks that.

The create test has a second weak spot. After the save it does not look at the route at all. It starts `OrganizationsSubAcitivty` and polls `DatabaseHandler.getCustomerLists(1, "Deepa")` until the row turns up. That is an organisation-level query run against SQLite directly. It says nothing about the list a rep actually sees on the route.

I want `form()` to walk the rep's path. It signs in as 9000000004, which I take to be a rep account in the backend fixtures; I should confirm that. It then runs `syncMasters()` and `syncAccounts()`, because the route list and its customers probably come from the synced accounts. Then it opens the staff home, goes to the "Route" tab and taps the "MG Road Beat" row, which should open `RouteSubActivity`. There it moves the `viewpager` to item 1, the CUSTOMERS page, clicks `txt_add`, and picks up the `AddAccountActivity` that the click started. I will put the CUSTOMERS-page lookup in its own `routeCustomers()` method so the create test can come back to it after saving. It reads the page's view through the `FragmentPagerAdapter`'s `getItem(1)`. That depends on the adapter handing back the same fragment instance that is on screen, so I need to check how `RouteSubActivity` builds its adapter. I keep the `MainActivity` in a field for the same reason: the second visit to the customer list has to go through the same home.

The tabbed home only works under Robolectric with the real tab host, so the class needs the `RealTabHost` and `RealTabSpec` shadows in its config, as the other tab-driven suites use. The walk also relies on the shared base having `home()`, `tab`, `tapRow`, `opened` and `rowOf`. The base is gaining tab, pager and list plumbing right now, so I need to check those helpers are there with the signatures I am using. With the walk in place, the `Intent` and `Robolectric` imports are no longer needed, and `FragmentPagerAdapter`, `ViewPager`, `MainActivity` and `RouteSubActivity` are.

The sign-in and sync now live inside `form()`, so the three tests drop their own setup lines. Those are the create test, the required-name-and-type test, and the test where the server is unreachable and the form stays open for a retry. The retry test needs thought. Its offline state has to be set up after the form opens, not before, or the syncs inside `form()` will fail. I believe it cuts the server off only at submit time, but I should check.

The create test's existing checks stay as they are: the server record's `org_id` of 1, the contact number, and `RESULT_OK` on the form. After those, the proof becomes `rowOf(routeCustomers().findViewById(R.id.listview), "Deepa Medicals")`, which means the route's customer list shows the new name. That is the check that matters to a rep. It also catches the case where the route id the add button passes is wrong, which the old hand-built intent could never catch.